Freezing a timer slot that is already frozen corrupts its saved elapsed time. This happens both for a single slot and when all of a sprite's slots are frozen at once. The later resume then fires at the wrong moment. Freezing twice should leave the stored time as it was, so resume timing stays correct.

When a slot is frozen, the code ORs 0x40000000 plus (frameTime - slots[slot][1]) into slots[slot][0]. Per the comment, the low 28 bits then hold the time elapsed since the last firing. Nothing checks whether the 0x40000000 flag is already set. A second freeze ORs a fresh elapsed value over the saved one, and OR-ing two different times gives a garbage value. The loop that freezes every non-zero slot has the same flaw, so a slot frozen on its own and then caught by the bulk freeze is damaged too.

I'll skip the OR whenever bit 0x40000000 is already set, both in the single-slot path and in the loop. In the single-slot path the old plain else would now also catch "freeze requested but already frozen" and run the unfreeze logic. So it has to become an explicit else-if on !freeze, which makes freezing a frozen slot do nothing. A test should freeze a slot twice, at two different frameTimes, then unfreeze, and check that the slot resumes with the elapsed time saved by the first freeze.